Four test classes (ForecourtServicesTest, HostServicesTest, IfsfNetworkFlowTest and CGIPortalSignInTest) each start stubs.hosts.HostServer in a separate JVM with their own copy of the same startup code. The copies have drifted apart. The log file name differs between them, so does the polling interval, some have no time limit, and some failure messages leave out HostServer's output. I want a single shared way to start HostServer for a test's program folder, with optional extra JVM options, that waits until its services are bound. Its output should go to one known log that tests can read afterwards.

Today each test reserves a port by opening and closing a ServerSocket and passes it as stubs.hosts.export.port. It then launches the java binary from java.home with the test class path and polls a log file until it contains "services bound". The details differ:
- ForecourtServicesTest and IfsfNetworkFlowTest write to hosts.out, wait 100 ms between checks and give up after 300 tries.
- HostServicesTest and CGIPortalSignInTest write to hostserver.log, wait 200 ms, and only stop early if the process dies, so they could hang forever on a HostServer that stays alive but never binds.
- Some tests spell the home property as a literal "vsms2.home" and others use SysPropertyFactory.HOME_PROPNAME.
- IfsfNetworkFlowTest starts the process while its ServerSocket is still open, which is probably a race on that port.
- HostServicesTest alone needs an extra option, -Dstubs.tls.tanks.

SiteControllerRun already holds the shared pieces for these tests, so the helper belongs there. It will take the home folder and varargs JVM options. It uses HOME_PROPNAME and a port from the class's freePort helper; I should check that helper closes its socket before returning. It always logs to hostserver.log and applies the stricter wait: 300 tries of 100 ms, also failing if the process ends, with the log included in the assertion message. The options must go before the main class, or java would treat them as program arguments. A companion reader for the log lets ForecourtServicesTest keep checking the "safe N configured" lines, now from hostserver.log instead of hosts.out.

Each test then replaces its block with a single call. ForecourtServicesTest has to keep home in a static field for the later log check. The imports that become unused (ServerSocket, SysPropertyFactory, and in places Files and StandardCharsets) need pruning. The tests themselves are the check: all four should still start HostServer. HostServicesTest should still see its tank configuration, and the safe configuration assertion should still pass when read through the shared log.